The conversion from TradeCostDetail to TradeCostShowObj does not compile. The display object's properties now use different names: zeroPoint, isTradition, isHasFee, isHasTime, deferredDesc, deferredBuyFee, deferredShellFee, lots and volume. The mapping still passes the old argument names. Update the mapping so the trade cost details build and show with the same values as before.

TradeCostDetail builds a TradeCostShowObj through named constructor arguments. Nine of those arguments use names the display object no longer has: zeroSpread, isTraditionModel, hasServiceFee, hasInitTime, deferredFeeDay, buyDeferredFee, sellDeferredFee, number2 and perLotVolume. Named arguments that don't match a parameter are a compile error. So the fix is to rename each argument to the display object's parameter name. The value expressions stay as they are: zeroSpread == 1 feeds zeroPoint, isTraditionModel == 0 feeds isTradition, and the others pass through unchanged. I considered renaming the source fields on TradeCostDetail too, but those probably mirror the server payload, so I leave them alone. "deferredShellFee" looks like a misspelling of "sell". It is still the parameter name, so I use it as is.

Other places that construct TradeCostShowObj or read its old property names, such as UI bindings or adapters, probably need the same renames and still need a look. The main risk is swapping values between similar fields. The buy/sell fees, lots/volume and the zero-spread flags are the ones to watch. A test should build a TradeCostDetail with distinct values for every field and check each mapped property. It should also cover the flag rule: zeroPoint and zeroSpreadUser are true only for exactly 1, isTradition only for 0.